The print-server UI code is littered with redundant downcasts. Server profile models are cast to ICModel or ICDefModel before calling getNumFiles, getFile, getGroupProperty, getDefaultValue or isEditable. EFMultiList instances are cast to MultiList, and warning labels are cast to java.awt.Component. These casts add noise, keep otherwise unused imports alive, and hide where the declared types already give the methods.

I'd like these casts and their dead imports removed across the affected classes, including CESimpleDoc. The goal is cleaner, easier-to-follow code, and behaviour must stay exactly the same.

In CESimpleDoc, a model comes from getServerModel or getOutputModel and is held as an ICServerProfModel. The code still casts it to ICModel to loop over getNumFiles and getFile. It casts it to ICDefModel to reach getGroupProperty and getDefaultValue. The casts exist only to reach methods that are probably already available through ICServerProfModel's own type hierarchy. If that holds, the casts are pure clutter, and the ICModel and ICDefModel imports serve nothing but them. Before relying on this, I need to confirm that ICServerProfModel really extends or declares those methods. If it didn't, dropping the casts would fail to compile rather than change behaviour. So the compiler is the real check here.

The same pattern shows up elsewhere, and I'll clean those files alongside this one so the imports can go everywhere. CECurveSimuTopPane, CESelectProfile and CESaveAs all cast their models the same way. CESelectProfile and CESaveAs also cast EFMultiList to symantec's MultiList, which can only compile if EFMultiList is a MultiList subclass or superclass. CECurveSimuTopPane casts getMasterWarnLabel() to java.awt.Component. I'd rather take out the casts than add helper methods or change the declared types of fields and locals, because the declared types already seem sufficient.

Removing an upcast-equivalent cast doesn't change which method gets dispatched. Calls still resolve to the same runtime implementations, and null checks such as model != null stay in place. The one behaviour shift is an edge case. If a value was ever not actually an ICModel, the old cast would have thrown ClassCastException, and that can no longer happen. That case should be impossible given the types. Existing tests for profile selection, default-profile linking and the measurement-curve default should pass unchanged. A clean compile with no unused-import warnings is the main evidence.